The workbench persistence helper still refers to Minecraft types and methods by opaque numbered names such as class_2487, class_2350 and method_10545. The rest of the mod, including the workbench block entity that calls this helper, now uses readable names like CompoundTag and Direction. In that state the helper's signatures no longer match its callers, and the file is hard to read or review. It should be brought in line with the rest of the codebase. Its behaviour and NBT layout must stay exactly the same so that existing worlds keep loading their workbench progress and guidance state.

The persistence class owns the workbench's NBT schema. On load it reads "DataVersion", or treats the version as 0 when the key is absent. If that value is below 0 or above DATA_VERSION, it resets the crafting process and returns a Guidance with rightHalf false and the north direction. Otherwise it fills the process from the keys "ProcessingStartTick" (default -1), "ProcessingRecipeIndex" (default -1), "ProcessingPlayer" (null if absent), "ProcessingTicks", "ProcessingCreative" and "ProcessingPaused". It then calls validate(durationTicks). Last, it reads "GuidanceDirection", accepts only values from 0 up to but not including 4, and falls back to north otherwise. Save always writes DataVersion, GuidanceRightHalf and GuidanceDirection. It writes the processing keys only when they carry information: start tick when the process is active, recipe index when it is non-negative, player id when non-null, ticks when positive, and creative and paused only when true.

The problem is that every Minecraft reference in this file uses an unclear numbered identifier. The block entity now declares its fields and loadAdditional in terms of Direction, CompoundTag and HolderLookup.Provider. It passes those into load and save, so the public record and both static methods have to speak the same types or the block entity will not compile against them.

I'll do a strict one-to-one rename and nothing more. The tag type becomes CompoundTag and the direction type becomes Direction. The accessors become contains, getInt, getLong, getBoolean, hasUUID and getUUID. The writers become putInt, putLong, putBoolean and putUUID. The direction helpers become from2DDataValue and get2DDataValue, and the fallback constant becomes Direction.NORTH. I could add an adapter layer or keep overloads for both naming styles. Either would only hide the mismatch and add code that nothing needs, and the file is small enough that a direct rename is the clearest option. I am deliberately not touching key strings, defaults, the version check or the conditional writes.

The risk lies in picking the wrong counterpart for a numbered method. Using the 3D data value instead of the 2D one for the direction, or a different UUID accessor, would quietly change what gets stored or read. Each replacement has to keep the same meaning. That matters most for the direction mapping, where the 0–3 range check assumes horizontal 2D values. It also matters for the UUID pair, because it must read back what putUUID writes. Missing keys must keep returning the same defaults, such as 0 from getInt and false from getBoolean, so that untagged older data still goes through validate unchanged.

This is one piece of a wider sweep. The block entity, the phone item and the particle engine mixin are moving to the same naming, and the build setup probably needs the matching change. I still need to look over every caller of WorkbenchPersistence.load and save, and the other workbench helpers such as the inventory, to confirm they pass the new types.

A test should pin down the round trip. It should save a process that is active, paused, creative, with a player and a recipe index, then load it and check that every field and the guidance state come back identical. It should also check that a negative DataVersion or one above DATA_VERSION resets the process and yields north with rightHalf false. A tag without DataVersion should still load its keys. A GuidanceDirection of 4 or of a negative value should fall back to north. An inactive default process should save without the optional processing keys.